Version checks across the agent compare against raw API numbers like 16, 17, 19, 23 and 26. Readers have to remember which Android release each number means. Replace them with the named platform version codes so the intent is obvious at a glance, with behaviour unchanged.

In this class, the display metrics code calls fillMetricsJB when Build.VERSION.SDK_INT is greater than 16, and otherwise falls back to getMetrics. fillMetricsJB is annotated @TargetApi(17) because getRealMetrics exists from API 17. The comment already explains the numbers, but the bare literals are easy to misread, and the same pattern repeats elsewhere: 26 for foreground service starts, 23 for bindProcessToNetwork, 19 on isStatisticsPermissionGranted. I'm swapping each for the matching constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, O for 26.

The key thing is to keep every comparison operator exactly as it is. "> JELLY_BEAN" must stay strictly greater so API 17 still takes the getRealMetrics path. Writing ">= JELLY_BEAN_MR1" would be equivalent, but mixing two edits risks an off-by-one mistake. The constants are compile-time ints, so nothing changes at runtime. The check is just that every build still compiles.